Several methods this screen calls have names that do not match what they do, and that makes the combat and pause code hard to read and easy to misuse. The enemy sprite method that sets hit points is named as if it computed an absolute value. The sound call made when the game leaves its paused state reads as "pause". The player's draw call and various audio, loading and pay-flow accessors are similarly unclear. I want these given names that say what they do, with gameplay, damage, drawing and sound behaviour left exactly as they are.

Right now the bullet and bomb collision code in GameScreen lowers an enemy's health by calling group[j].abs(group[j].getHitPoints() - damage). A reader has to open the sprite class to learn that abs stores the value as the new hit points. The pause handling has a similar problem. When key -7 sets GameConfig.paused to false, it calls GameCanvas.sound.pause(), and the name does not describe what that call does to playback. player.drawPose(this, graphics, this.pose) is less misleading but still vague. These calls appear in three key handlers, in the bullet loop, and twice in the missile loop, where the non-boss and boss branches both subtract 100.

The fix is to rename, not restructure. abs becomes setHitPoints, the sound call becomes stopPlayback, and drawPose becomes drawAt. I considered inlining the damage arithmetic into a decrement helper, since every call site passes getHitPoints() minus something. That would change call shapes in several files for no real gain, so a plain setter is the smaller and clearer step. Before relying on the new name, I need to check that the method body really is a plain assignment. Every caller then tests getHitPoints() <= 0 to deactivate the sprite, and any clamping or sign change inside would break that check.

Because these are renamed members on shared classes, every caller must move with them. BattleScene has the same abs calls in its bullet and missile loops, and its loading code calls setTag where setPendingPaths is meant. BaseScreen.playSound uses setTrack and play, which become selectTrack and startPlayback. ActivationThread reaches into GameScreen through static accessors with names like getGateIndex and clearPayClosed that don't match their roles, so those get matching names as well. For that file I will change only the identifiers and leave its logic alone. Once everything is renamed, I still need to search the project for any leftover callers of the old names.

A test should confirm that behaviour is unchanged. A bullet hit should still reduce hit points by GameConfig.enemyPatterns[planeType - 1][1]. A bomb should still take 100, and a boss should take it only while bossHitFlag is not set. Sprites should deactivate at zero or below. Pressing -7 should still clear GameConfig.paused and make the same sound call as before.